The user models refer to RxJava and OkHttp types by short, unclear names like `o`, `v`, `d0` and `w.b_2` instead of the libraries' real types. This makes the code hard to read and maintain. The student data model and its siblings should use the real library types.

Right now StudentDataModel imports `b.a.o` and declares the result of `UserApi.getStudentData()` as `o<HttpResponseBean<UserStudentEntity>>` before handing it to `HttpRxObservable.getObservable`. That name is unclear. From the way it is used with an observer and subscribe, it is probably RxJava's Observable. The fix that fits is to import `io.reactivex.Observable` and declare the local as that type. Nothing about the request or the subscription changes.

This only compiles if `UserApi.getStudentData()` returns the same Observable type. So the interface needs updating too, including `w.b_2` to `MultipartBody.Part` and `d0` to `ResponseBody`. ProfileModel, VerificationModel (where `v` becomes `Observer`) and UpdateModel need the same treatment. I still need to check `HttpRxObservable.getObservable` to confirm it accepts `io.reactivex.Observable`. The test that matters is that the module builds and a getStudentData call still reaches the subscriber.